In the login screen's view binding, the local variables that hold each looked-up view are named b, b2, b3, b4 and b5. These names say nothing about what they hold, and anyone reading or changing the binding has to trace each one back to its lookup to follow which view gets its listener and which field gets stored for unbinding. I want these locals to have names that plainly say they are views, so the constructor reads clearly. Behaviour must not change: the same views are looked up, the same fields are set, and the same click handling applies.

Right now the binding constructor looks up five clickable views. The first three are txt_toReg, txt_forgetpasswd and reg_agreement. Each of these is cast and assigned to a field on the target: mTxtToReg, mTxtforgetpasswd and reg_agreement. The other two are btn_login and tvCodeLogin, which have no target field. For all five, the view is also kept in a binding field (view7f090791, view7f09078a, view7f0904e4, view7f0900f5, view7f090666) so unbind() can detach listeners later. Each then gets a DebouncingOnClickListener that forwards to target.viewclick. The locals carrying these views are b through b5, which reads like an unclear shorthand and doesn't match the view-prefixed binding fields.

The fix is purely a rename. I'll call them view, view2, view3, view4 and view5, following the same numbering so each block keeps its position and its pairing with a binding field stays obvious. I considered naming each local after its resource, something like toRegView or loginButtonView. That would be more descriptive. But the binding fields already use the generic view prefix, and the comments in this constructor talk about "the view" being kept for unbind(). The numbered view names match the existing file without adding a second naming scheme.

Each local is scoped to the constructor and used only within its own block. That covers the findRequiredView call, the castView call where there is one, the assignment to the binding field, and the setOnClickListener call. So every use inside a block has to change together, or the code won't compile or will wire the wrong view. The anonymous listeners' parameter v is separate and stays as it is. It's a good idea to confirm that none of the new names shadow or clash with anything already in scope in the constructor. The parameters I know of are target and source, plus the binding's own fields. None of them is called view, so the new names should be fine, but I'll check the constructor signature to be sure.

Nothing else in the file should need to change. The ids, the description strings passed to Utils, the target field assignments, the binding field names and the listener bodies all stay the same. The explanatory comments about unbind() and the shared viewclick handler still describe the code correctly after the rename, so I'll leave them alone. Since no other file is touched and the locals aren't visible outside the constructor, no callers are affected.

The edge case worth thinking about is getting the numbering wrong. Suppose view3 were accidentally assigned to view7f0904e4 while listeners went on a different view. Then one view would never be detached in unbind(), or a click would go through the wrong view. So I'll go block by block and make sure each binding field still gets the exact view that was just looked up and given a listener.

For testing, the behaviour to pin down is the same as before. After binding, all three target fields should hold the TextViews for their respective ids. Clicking any of the five views should call viewclick with that same view, with debouncing applied. After unbind(), none of the five views should still have a listener that calls into the target. A test that binds, clicks each view, checks that viewclick got the matching view, then unbinds and checks the listeners are cleared would confirm the rename kept everything intact.